The sort-order dialog on the starred-files screen still handles its choice through its own inline code, while the other screens' dialogs now go through one shared listener. The starred sort dialog should use that same shared handling, so that every dialog action lives in one place and behaves the same.

Right now the "Sort by" action in StarredFilesMenuListener builds a single-choice dialog and attaches an inline lambda. That lambda sets fragment.sortOrder to the picked option, calls saveStarredSortOrder, reloads via loadStarredFiles and dismisses the dialog. A comment notes that it is really kind 12 of DialogActionListener, written in place because that class's other kinds depended on screens that did not exist yet. Now that DialogActionListener is shared (the saved-export delete uses kind 6 and the file delete uses kind 3), I can hand it kind 12 with the fragment and the sortOptions array.

The checkedItem fallback to index 2 stays as it is. Kind 12 inside DialogActionListener still needs a look: it must do exactly what the lambda did, in the same order (save, then reload, then dismiss), and it must index into sortOptions with `which`. A test should pick an option and then check that sortOrder changes, the order is saved, the list reloads and the dialog closes.